The use cases, including FetchUserTourFavouritesUseCase, return results typed with an unclear E5.w_2 type instead of RxJava's Single. That makes the signatures hard to read and to connect to callers. They should use io.reactivex.Single so the reactive contract is plain.

Right now execute casts its param to Void? and delegates to loadUserTourFavourites. That method returns whatever userRepository.fetchUserTourFavourites() gives back, typed as w_2<TourFavouritesResponse> from the E5 package. The behaviour is fine. The problem is the return type: an opaque name that tells a reader nothing. It also does not line up with the RxJava Single the rest of the use-case layer is moving to. I'm not changing behaviour, only switching the import and both signatures to Single. The null-only Void? cast and its comment stay as they are.

This only compiles if the rest moves with it. UserRepository.fetchUserTourFavourites probably has to return Single<TourFavouritesResponse> now, and the UseCase base class's execute return type needs a look so the override still matches. The sibling use cases get the same edit at the same time, so nothing mixes the two types. A test should pin that execute(null) hands back the repository's Single unchanged, and that a non-null param fails the cast.